The goods details screen no longer builds against the updated in-house tracking library. The entry point is different, the impression call has a new name, the page context object is different, and the adapters that report for the page now take that new context. Other places, such as the banner guide animation's loop setting, have the same kind of break. Impressions must keep working exactly as before: the floating coupon icon, the coupon popup, and the WhatsApp customer-service entrance, each with its current event strings. The page context must still start over each time the details data is reloaded.

Today the activity reports impressions through NB.Companion.getInstance().trackView(...). It passes a trackPage object that comes from the base activity, and it calls trackPage.refresh() at the top of loadData(). The same trackPage also goes into the DetailsScenesAdapter constructor and is assigned to bannerAdapter in onCreate. There are three impression calls. The first fires when the coupon floating icon becomes visible, which is when thumbnailImageBO is non-null and the coupon has not been received. The second fires from the coupon popup's onShow. The third is the WhatsApp CS entrance, guarded by csEntranceTracked.

The updated library changes this surface. The singleton now hangs off NBConfigHolder, and getInstance() is reached without going through Companion. The impression method is trackShow instead of trackView. The page context is now a pager with reset() instead of a trackPage with refresh(). The base activity probably exposes the pager under that name now, and the banner and scenes adapters take a pager too. I still need to confirm that in those adapter classes.

I could rename every use of NB to NBConfigHolder, but an import alias is less disruptive. It keeps the short name NB at every call site and leaves only the real semantic edits: getInstance without Companion, trackShow, and pager. I keep the event strings word for word: "GOODS:modal:Coupon:" plus the popResourceId with "button:CouponFloating" or "popup:Coupon", and "CS:Whatsapp" with "entrance". Downstream reporting depends on these strings, so they must not drift. The conditions around each call stay as they are. The coupon icon impression is still tied to the visibility branch, and the CS impression is still gated by UserConfig's isWhatsappEnabled() and the csEntranceTracked flag.

The order in loadData() matters. The pager reset has to stay the first step, before the view model is captured and the requests begin, so that each load starts a fresh page context just as refresh() did. In onCreate, the banner adapter gets its pager right after super.onCreate. The scenes adapter is built at field initialisation, so the pager has to be available at that point, as trackPage was. It is worth checking that pager isn't lazily created later in the base class. Elsewhere, the fragment observable that configures the banner guide APNG drawable has to move from poking an internal field to calling setLoopLimit(-1). That keeps the animation looping with no limit.

A test should check that each of the three impressions reaches trackShow with the same pager instance and the exact strings above. The CS impression should fire only once per activity even if its code path runs again. The coupon icon impression should not fire when the coupon is already received. Calling loadData() should reset the pager before any request goes out. Both adapters should hold the activity's pager, not a separate one.